The Hilt modules for PremiumRelayViewModel, and likewise for every other ViewModel in the app, register the ViewModel and its key marker in plain class-keyed maps. Hilt's ViewModel factory does not find these bindings, so the ViewModels cannot be injected. They should be exposed to the factory in the form it reads.

Today PremiumRelayViewModel_HiltModules has two multibindings. The abstract binds method places the ViewModel into a map keyed by @LazyClassKey(PremiumRelayViewModel.class). The static provide method places a boolean marker, always true, under the same key. Both carry only @IntoMap and the key, so they land in unqualified maps. I expect Hilt's ViewModel machinery looks for maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. If so, these entries are invisible to it.

I will add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The two qualifiers must go on the correct methods: the ViewModel binding gets the map qualifier and the boolean marker gets the KeySet one. Swapping them, or qualifying only one, would probably break the graph or keep the ViewModel unresolved. The same fix is needed in every *_HiltModules class, including MainViewModel, ChatViewModel and LoginViewModel. In some of these the provide method comes before binds, so I have to check each file and not assume the order. A test should obtain each ViewModel through the Hilt factory and confirm it is created.